The application-wide accessor is split today: some classes reach it through `AppContext.current()`, others through `AppContext.getApp()`, and the database comes from `AppContext.getDatabase()`. Callers should reach the running application through one consistent entry point, so it is obvious where the controller lives and the duplicated access paths go away.

In LoginFillOperation, the COPY_USERNAME and COPY_PASSWORD branches hand CopyUserNameRunnable or CopyPasswordRunnable to `AppContext.current().dispatch(...)`, but only when `user` or `pass` is not null. After loading the login, the AUTOFILL path schedules ViewLoginRunnable through `AppContext.current().schedule(...)`. The runnables call back into the same accessor for `copyToClipboard` and `refresh`. Meanwhile ItemDetailsComposite uses `AppContext.getApp()`. The plan is to route everything through `AppController.getInstance()`, and `getDatabase()` moves there as a static.

I am doing a mechanical rename rather than a broader refactor. The behavior in this file stays the same: the null guards are untouched, and ViewLoginRunnable is still scheduled after LoadLoginOperation runs, so the refresh still sees the loaded login.

Every caller has to change together. That includes the runnables, SaveLoginTask, FindLoginStarter, LoginActionTask, the selection classes and ItemDetailsComposite. I still need to confirm that `getInstance()` offers `dispatch`, `schedule`, `link` and `getService` with the same semantics as before.

A test should check two things. First, copy mode with a null user or pass must dispatch nothing. Second, autofill must schedule the refresh after the load has happened.